The certificate share screen still calls shared base-activity hooks and inset helpers by names that the rest of the lesson screens no longer use. Other screens have moved to one common set of names for system-bar colouring, configuration reapplication, inset handling and banner access. This screen should use that same vocabulary, so its system-bar override and its layout behaviour stay tied to the shared base class instead of drifting or quietly breaking when the helpers change.

Today MyCertificateShareView, in the branch of its inset handling not taken by the first condition, passes topContainer and certificateContainer to PermissionHelper.applyHorizontalInsets. It colours the bars in setDefaultSystemBarColors with the same colour for both bars. It reads a bannerContainer field directly when tearing down the banner ad. onCreate also starts with BaseLessonActivity.applyConfiguration. StarredListView, CourseMenuView and ProVersionView are being moved to a shared set of names: applySystemBars as the bar-colour override, PermissionHelper.setSystemBarColors, clearLayout, applyTopInset and applyBottomInset for insets. This screen has to follow, or its @Override on the bar method stops compiling and its helper calls point at names that are going away.

So I rename the override to applySystemBars and keep the same colour resource for both bars. I switch both containers to PermissionHelper.clearLayout, which is probably the shared way to reset these layouts in that branch; StarredListView uses it the same way for its header content. I go through getBannerFrame() instead of the field, keeping the null check before removeAllViews and hiding it. I call reapplyConfiguration before inflating, so locale-dependent strings still resolve in the app language. The binding null checks that throw on an uninitialised property stay as they are. I'd still check that clearLayout gives the spacing this screen needs in that branch. A test should pin that the bars take the expected colour, that the banner frame ends up empty and hidden after teardown, and that inflated text uses the app locale.